The overlay service tests label themselves with "job" numbers: the class comment mentions jobs 26-30, and most test methods carry a "Job 26" to "Job 30" comment, some with nothing else in them. These numbers come from a planning list that is of no use to anyone reading the tests, and they go stale as soon as the work is regrouped. I want the numbering gone so that each comment says only what its test checks. Comments that hold nothing but a number should go. The tests themselves must behave exactly as before.

The test class for the price overlay has a class Javadoc saying it covers "jobs 26-30". Above most test methods is a comment that starts with a job number, for example "Job 26, error paths: …", "Job 28: a drop beside the target …" or "Job 29: the privacy row opens …". Two of them, above updateShowsBestOfferThenBadge and tapOpensDrawerAndOfferOpensClickout, say only "Job 26" or "Job 27". The text after the number is the useful part: it says what the test exercises. The number ties the test to an outside list that a reader probably cannot see, and it will mislead once that list changes.

My plan is to keep the descriptions and drop only the numbering. For the Javadoc that means "The price overlay. The tests play the engine: …", keeping the rest as it is. For the one-line comments I strip the "Job N:" or "Job N," prefix and capitalise what follows, so "Job 26: the other broadcasts …" becomes "The other broadcasts …". The two comments that carry only a number get no replacement, because the method names updateShowsBestOfferThenBadge and tapOpensDrawerAndOfferOpensClickout already say what the tests do. Writing new prose for them would only restate the name.

Two comments need more than trimming because the number is part of their meaning. "Job 27, the ways out: close button, back key, tap outside …" loses its context once "Job 27" is gone, since "the ways out" no longer refers to anything. I will write "The drawer's ways out: …" instead, which matches drawerClosesByButtonBackKeyAndOutsideTap. "Job 28 and job 26's closed product: a drop on the remove target closes the product for today" names two jobs, and with them removed the leading clause says nothing. What is left, "A drop on the remove target closes the product for today", fits dropOnRemoveTargetClosesProductForToday on its own.

I could replace the numbers with section headers grouping the tests by feature, such as broadcasts, drawer, drag, settings and lifecycle. That would bring back a grouping scheme that can go stale in the same way, and the method names already show the grouping. Plain descriptive comments are enough.

Nothing outside the comments changes: no test body, assertion, helper such as dropAtRemoveTarget or tapWidget, or annotation is touched. The file still compiles and runs exactly as before. No other file needs to change for this. It is still worth searching the project for other "Job N" references, since tests for related components may have the same labels, but that would be separate work.

No new test is needed, because no behaviour changes. The check is that the suite still runs the same tests with the same results, and that no comment in this class still mentions a job number.